The view binding for the home fragment layout, along with several other binding classes, looks up its views through `R.ViewIds.*` constants. The project's resource class probably exposes view ids only under the usual `R.id` name, so these references most likely do not resolve and the bindings cannot be built or used. Every binding should look its views up by the same ids the layouts declare, so that inflating these screens works. A missing view should still be reported by the name of the first absent id.

`HomeFragmentBinding` inside its `missingId` block checks eleven views in field order: `iv_scan`, `iv_search`, `iv_top_logo`, `ll_top_view`, `rl_search`, `rl_top`, `rv_list`, `srl_view`, `status_bar`, `tv_location` and `tv_search`. For each one it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null, so later views are never looked up. That logic is sound. The trouble is that every `id` comes from `R.ViewIds`, and the rest of the project most likely knows these ids only as `R.id`. I still need to confirm that no `ViewIds` holder exists anywhere. If none does, this class cannot compile.

One fix is to add a `ViewIds` holder that mirrors `R.id`. I would rather not. It duplicates every id constant, it can drift from the layouts, and it keeps an unusual name that nothing else in an Android project expects. Pointing each lookup straight at `R.id.<name>` keeps the ids tied to the resources the layouts actually declare. I am changing only the qualifier. The lookup order, the declared types (`TouchSwipeRefreshLayout` for `srl_view`, plain `View` for `status_bar`) and the break-on-null flow all stay the same, so a missing view is still reported by the first absent id. The same `R.ViewIds` prefix appears in `HwPostTalentBinding`, `ShieldCompaniesBinding`, `HousewiferyMineBinding`, `FragmentNewBinding` and probably more binding classes. All of them need the same change, or the build still fails. A project-wide search for `R.ViewIds` should reach zero.

A test should inflate the home fragment layout and bind it, then check that every field is non-null and that `getRoot()` returns the inflated root. A second case should use a layout with one of the ids removed, for example `rl_top`. It should check that binding fails with a message naming `rl_top` and not any view after it in the order.